The notification-permission test only checks the toast shown when `requestNotificationPermission` is called. It never checks what the page is told once the user answers the system dialog. Cover both outcomes so that a regression in the granted or denied JavaScript callback gets caught.

Right now MainActivityTest calls bridge.requestNotificationPermission() and asserts only the Russian toast. It then grants POST_NOTIFICATIONS directly and checks the "already granted" toast. The path where the user answers the dialog is never driven. In Android, a permission request made through the activity-result machinery comes back as the result of a request intent that carries the permission names and results. A direct onRequestPermissionsResult call, which WalkBridgeTest's local helper used, probably skips the launcher callback. A shared helper that reads EXTRA_REQUEST_PERMISSIONS_NAMES from the next started-for-result intent and replies with RESULT_OK is closer to the real flow, and it can replace that per-class helper.

Here I answer the request with PERMISSION_GRANTED and assert that the last evaluated JavaScript is window.notificationPermissionGranted && window.notificationPermissionGranted(). Then I request again, answer with PERMISSION_DENIED, and expect the notificationPermissionDenied call. Each answer uses up the pending intent, so every answer needs its own fresh request. That is also why the re-request comes before the denial. The existing granted-already branch still runs afterwards. PublicCallsTest gets the same treatment for its notification and activity-recognition requests.